In the composable restart lambdas, the second changed-flags value passed to the render call is named `updateChangedFlags2`. That name hides what the value is: the second word of changed bits. It should be named for that meaning, so readers can tell the two flag words apart at a glance.

In `ContentWithParams.invoke`, I compute two values and pass them at the end of the `ContentRenderer.render` call. The first is `Log.updateChangedFlags(this.flags | 1)` and the second is `Log.updateChangedFlags(this.mask)`. The second is held in `updateChangedFlags2`, and the trailing "2" only says it was the second call. I rename it to `changed1Flags`, which marks it as the second changed-bits word and lines up with the `changed1` field in `TextStyledContent`. `TextStyledContent` gets the same rename, so the lambdas read alike. The first variable, `updateChangedFlags`, I leave as it is.

This is a rename of a local only. The computed expression, the argument order and the return of `Unit.INSTANCE` all stay the same, so behaviour does not change. Because the name is local, nothing outside the method depends on it. Other lambdas that follow this pattern probably deserve the same rename and still need a look. No new test is needed beyond the existing ones continuing to compile and pass.